The fraction calculator misbehaves on some inputs. Dividing by a second fraction equal to zero goes ahead with the calculation instead of showing the red invalid-input warning. Digit strings too long to fit in an int are accepted as integers even though they cannot be converted, and reducing fractions whose two parts differ greatly can take very many steps or exhaust the stack. All three cases should either give the right result quickly or show the warning.

Right now `gcd` uses repeated subtraction: for values like (1000000, 1) it recurses about a million times, which probably overflows the stack. Switching to remainders keeps the same recursive shape and the same rule that both values must be at least 1. When the remainder is zero the smaller value is the answer, which avoids recursing with a 0 that the guard would turn into a 0 return. The doc comment's example has to follow, since (12, 8) now finishes after reaching (4, 8). `isInteger` only checks the regex `-?\d+`, so an eleven-digit string passes and any later int parsing probably throws. I'll try `Integer.parseInt` first and return false on `NumberFormatException`. I keep the regex as well, because `parseInt` accepts a leading plus sign that the regex rejects.

For division, the check that shows the warning only looks for a null parse. I'll extend it to catch the divide choice, spinner position 3, combined with `b[0] == 0`. I'm inferring that index 0 of the parsed array holds the numerator, so that needs a look in `parseMixedNumber`. Tests should pin down that gcd(12, 8) is 4, that gcd(1000000, 1) returns 1 without crashing, that "99999999999" and "+5" are not integers while "-7" is, and that dividing by 0 shows the warning.